Across the app, every screen that checks a server reply compares the error code with a bare literal 0 to decide success. Examples are starting a roadshow, loading unopened roadshows, posting questions and replies, and following or unfollowing. The meaning of that 0 lives only in scattered comments, and nothing ties these checks to the error-code definitions the API already has. The success check should use the project's named success code everywhere, so it reads clearly and stays consistent if the definition ever changes. Behaviour should stay the same.

Right now SelectLuYanActivity treats a reply as successful when `serverMsg.errCode == 0` in the WalkOnLiveMessage callback and when `msg.errCode == 0` after parsing the ServerRsp for unopened roadshows. Other screens repeat the same literal, sometimes as `0 == serverMsg.errCode.intValue()`, with comments like "errCode 0 means success" explaining it. The API package already has ErrCodeDefine, and its ERR_Success entry exposes an `errcode` field. So the fix is to compare against `ErrCodeDefine.ERR_Success.errcode` and import it where needed. I am not adding a helper such as an isSuccess method on the message classes, because the response types differ (ServerMsg, ServerRsp, boxed and unboxed errCode) and a plain constant swap is the smallest change that keeps each call site readable.

One edge case I need to check is where errCode is a boxed Integer. With `==` against an int, Java unboxes, so it behaves as the old literal did, provided ERR_Success.errcode is an int. I should confirm that, and also confirm that its value really is 0, so nothing changes in behaviour. While in this file I am also renaming the onError parameter from `response` to `errorCode`, because it is an int code, not a response. The toast it shows stays the same.

The same swap has to go into CompanyQAFragment, AskQuestionActivity, QuestionAndAnswerDetialActivity, CompanyTeamAdapter, AudienceListAct and any other file that still uses the literal. A grep for `errCode == 0` and `0 == ` will catch any I miss. A test should show that a reply with the success code takes the success branch and that any other code still shows the server's error path.